Two public short fields on Unit, `attackPower` and `defensePower`, are named as combat stats, but they never hold combat stats. Every place that writes them stores a spawn or anchor X/Y position, then copies that value into the unit's actual position. Examples are character placement on map load, allies following the player, summoned minions, and the horizontal shove that an effect applies.

The misleading names make this code hard to follow and invite someone to treat them as stats. The fields should be named for what they hold. Game behaviour must stay exactly the same.

Today `Unit.attackPower` and `Unit.defensePower` are written in several places in GameScreen, and every time the pattern is the same. A coordinate is stored in them, then `setX((int) attackPower)` and `setY(defensePower)` move the unit there. This happens when the player is placed on a character anchor, when overlay allies are dropped at the player's position, when map rows and object tables create units, and when summoned units are placed at `points[l]`. In Unit, the same pattern appears in the minion spawn at `spots[i]` and in the effect branch that reads a shift and a side. That branch nudges `attackPower` left or right, clamps it between 0 and `mapWidth - getWidth()`, and calls `setX` with the result. Nothing in these paths reads the values as attack or defence numbers. They act as a remembered home position.

The cause is simply naming. The fields read as combat stats, so anyone working on damage formulas could reasonably reach for them. Anyone reading the spawn code has to work out from context that `defensePower` is a Y coordinate. I want to rename them to `spawnX` and `spawnY` in Unit and update every reference. I'd rather rename than add new coordinate fields next to the old ones, because keeping both would leave two sources of truth. It would also leave the misleading pair in place for someone else to misuse.

The rename must not change any arithmetic. The map-dependent offsets stay as they are. The two map-row loops use +50 for maps 45–50 and −30 for maps 5–7. The object-table loop uses +50 and −50. The kind-11 conversion keeps adding 25 to the Y value before `setX`/`setY` run, so its order relative to those calls must not change. All the short casts stay, including `(short) (row[2] + 50)` and the `mapWidth - getWidth()` clamp in Unit. Both fields stay `short` and start at 0, so any code that relied on the defaults sees no difference.

I also notice that `evasion` and `resistance` get `(short) d.getX()` and `(short) d.getY()` in the first map-row loop. They probably have the same kind of naming problem. I'll keep this change to the two fields whose use I've traced, and look at those two separately once I've checked all their readers.

Beyond GameScreen and the two spots in Unit, I need to search the whole project for any other reads or writes of the old names. That includes any save/load or serialization that might persist them, and any place where they really are read as stats. If something does use them as real combat values, the rename would hide a second meaning, and I'd need to untangle it rather than just rename. Because the old names will no longer exist, the compiler will flag any reference I miss, which makes the search reliable.

The tests should pin down positions. After a map loads, units from map rows and object tables should sit at the same coordinates as before, including the maps with offsets and the kind-11 +25 case. Allies should land on the player's position, and summoned minions on their spawn points. The horizontal shove should clamp at 0 on the left side and at `mapWidth - getWidth()` on the right side, exactly as it does now.